Call-end disconnect causes 5 and 6 are counted under a generic call-end flag and into generic per-cause counters. They should be gated by the IMS relay metrics call-end-reason setting and recorded as retry and failure counts. That way the metrics record reports them under the right meaning.

Right now, when a call event's type is 9, the task reads the disconnect cause and falls back to the default instance if it is null. It then checks FeatureFlags6.flags.getPolicy().isCallEndEnabled(). If that returns true, cause 5 increments disconnectCause5Count, cause 6 increments disconnectCause6Count, and every other cause is ignored. The gate is the wrong flag for this metric, and the counter names carry no meaning. The record writes these values as retryCount and then failureCount, so I am mapping cause 5 to retryCount and cause 6 to failureCount. I am also reading the gate from the IMS relay metrics separate call-end reason setting through FeatureFlags6.INSTANCE.get().

The accumulator's fields need renaming to match, and any other readers of the old counters probably need updating too. That still needs a look. A test should pin down three things. With the flag on, cause 5 increments only retryCount and cause 6 increments only failureCount. Other causes, or a null cause, change neither count. With the flag off, nothing is counted.